The home screen tests leave several behaviours unchecked, and one of them currently checks the wrong thing. Nothing verifies that the unread-message dot appears on the home and find tabs once a user has unread private letters. The recommended page's live, topic, hot-activity and news sections are never checked. The activity centre test even passes while it lists a news article. The tests should confirm that the dot is hidden for a guest and shown after letters arrive. They should also check that the recommended sections render and open their items, and that the news and activity lists each show only their own kind of item.

Right now `homeTab` checks three things: the three tag tabs load, the search entry opens, and messages send a guest to `LoginActivity` while messages and sign-in send a logged-in user onward. `findPage` creates its user with `user(...)` and never logs in, so anything that depends on the session goes untested there. `recommendedPage` checks only the classroom, lecturer, recommended-course and alumni blocks. The last assertion in `newsAndActivities` is the one that bothers me most. It expects the activity centre to show "从学员到花店主", which is a news article that also appears in the news list. That assertion accepts an activity list that just echoes articles, which is the bug it ought to catch.

For the message dot I need a way to create unread letters. The simplest option is a small `letters` helper that posts each text through `private_message/send_message` with `m_uid` as the sender and `b_uid` as the recipient. Going through the real call is better than writing fixtures directly, because it exercises the same path the app reads back. Two letters are enough to make a nonzero unread count clear.

In `homeTab` I first assert that `v_home_msg_point` is `GONE` for the guest. I keep the id that `login` returns so the letters go to that user. Then I open a fresh `main()` and wait for the dot to become `VISIBLE`. I use a new activity rather than the existing one because the count is probably fetched when the screen is created. Waiting on the old instance would depend on some refresh trigger I haven't confirmed, and a new instance avoids that. In `findPage` I switch to `login(...)` so the session exists, send two letters from a second user, and wait on `view_point_msg`. This sits after the tabs load and before the label assertions, so the existing checks keep their order.

On the recommended page I add the live course "春日花艺直播课", the topics block with "精选专题", "插花入门专题" and "桌花设计入门", "最新活动", and the news items "示例资讯" and "今年流行的花色". A list of labels only proves that something rendered, so I also tap the live course. I open the next started activity and check that its `tv_title` carries that same name. That pins down that the item passes its own data and not just some screen.

For news versus activities, the news list still has to show the two articles, and it must not contain "春季插花大赛". The activity centre has to show "春季插花大赛" and "花艺师沙龙" and must not contain "从学员到花店主". Checking both directions is the point, since a list that merges both sources would pass the positive checks alone. The `rows` helper gives me the row texts for the negative checks. I should confirm it covers rows that are not yet laid out, or the negative checks could pass falsely.

All of this relies on the served data containing these activities, live course and topic. The fixtures and probably the app code behind the activity list and the dots change alongside this, and I still need to look at them. Related test files are also being tightened, for example the college category page, which should show only a leaf label's own courses. I need `android.view.View` imported here for the visibility constants.